Message-notice type icons share background drawable state. Recoloring the icon background in one view, whether filled with a qy- color or made transparent, leaks into other icons built from the same drawable resource, including the component detail screen. Each icon's background color should be independent.

In CommonMessageNoticeView, the typeIcon background is cast to GradientDrawable and setColor is called on it. For qy- icons it gets typeIconColor; for other icons it gets the transparent 0x00ffffff. Drawables inflated from the same resource probably share a constant state, so calling setColor on one likely changes every other view using that background. A transparent icon can then wipe out the fill of a qy- icon elsewhere, or the reverse. Calling mutate() before casting gives this view its own copy of the state, so the change stays local. The cast still depends on the background being a GradientDrawable, and mutate() returns the same instance type, so the existing ClassCastException caveat still applies.

The same fix is needed in MessageNoticeComponentDetailActivity, where the background is set straight from getDrawable and then recolored. Mutating when it is set is enough. A test should render a qy- icon and a non-qy icon side by side and check that each keeps its own background color.